The file utility object in app.im.session2 is called FileUtils2. The "2" suffix is misleading, because there is no sibling version it needs to be told apart from. Rename it to FileUtils so the name says plainly what it is, and keep every IM storage, cleaner and emoji caller compiling against the new name.

The utility object declares itself as FileUtils2, and its KDoc header and constructor note use the same name. Several objects import it from app.im.session2 and call it directly. IMThemeStorage reads im_theme_config.json through readFileContent when the database has no bubbles. IMEmojiStorage reads emoji.json. IMFileCleaner, IMEmojiManager and EmojiChecker call delete and deleteFiles. I am renaming the object and its doc comments in place rather than adding a typealias or a deprecated forwarding object. A shim would keep the odd name alive and leave two ways to reach the same thing.

Behaviour must not change. Each call site keeps the same method and the same arguments, for example readFileContent(IMCacheDir.getCacheDir(), "im_theme_config.json") here. Every import of app.im.session2.FileUtils2 has to move together. I still need to search the project for references to FileUtils2 beyond the files I know about. I also need to check for any other FileUtils already in scope in these files, because that would make the short name ambiguous. A test should pin down that readFileContent still returns null or an empty string for a missing or empty file, so the theme fallback keeps treating that case as "no config".